The position interface that every projectile, effect and other actor implements has misleading method names. Each implementation returns its y position from getWidth and its x position from getHeight. The camera follows actors through these methods. Every caller has to remember the swap, and the code is full of comments warning that the values are "read crosswise". That is easy to get wrong in new weapons and hard to review. The interface should instead report position under names that say plainly which value is horizontal and which is vertical. All implementations and callers should keep behaving exactly as they do now.

The Sized interface declares getWidth and getHeight. Its doc comment admits that every implementation returns y from getWidth and x from getHeight. DiscProjectile follows that convention. Its getWidth computes the ballistic vertical position, startY + velocityY * elapsed - 1.2 * elapsed². Its getHeight returns the horizontal position, startX + velocityX * elapsed. Inside the class, update, draw and spawnSpark therefore assign x from getHeight() and y from getWidth(). Comments explain the crossing, and one even describes the spark velocity as "the derivative of getWidth()". Nothing about size is involved. The names are simply wrong, and the code leans on comments to survive them.

I'll rename the two interface methods to getY and getX and keep their existing semantics. getY takes over from getWidth and getX from getHeight. I considered leaving the interface alone and adding correctly named helpers that delegate, but then the misleading pair would stay part of the contract and every implementer would still have to write them. I also considered swapping the bodies so that getWidth and getHeight return what their names imply, but that still leaves the wrong concept behind the names. Renaming keeps every value identical and removes the need for the warning comments. This is purely a rename, so no numeric behaviour should move. Bounds checks such as x < -0.8000001f or x > 6.0f, the distance accumulation and the crossfade all keep reading the same quantities.

Every implementor has to follow, and there are many: the bullets, the bombs, the grenades, the effects, UfoShip, ParachuteEffect, BazookaShot and others. Each one renames its override, and the @Override annotations will flag any I miss. Callers change too. PlasmaAction has the explicit comment about ThrownGrenade reporting x as getHeight, and that comment can go. The camera code that follows a Sized object probably calls these methods as well and still needs a look. So does any code that reads width and height on other types. I must not touch anything that legitimately means size, such as texture or sprite dimensions on unrelated classes.

The edge case to watch is a caller that reads the pair without the swap, because a blind rename would preserve a bug there. So I'll check each call site and confirm that the value it stores as x now comes from getX. For testing, a DiscProjectile with known start and velocity should report getX = startX + vx·t and getY = startY + vy·t − 1.2t² after advancing. For example, vy = 2 and t = 0.5 should give startY + 0.7. The camera should track actors exactly as before.